The "stop the car app" signal sent from the support activity to the navigation session only works because both sides type out the same action string by hand. A typo or rename on one side silently breaks exiting. Both sides should use one shared definition of that action.

Today AutoNavigationSession registers appBroadcastReceiver through LocalBroadcastManager with an IntentFilter built from the literal "stopAutoAppAction". It also matches that same literal in onReceive, where it stops navigation and calls finishCarApp. AutoSupportActivity.exitAutoApp sends an Intent carrying the literal too. Its own comment says the receiver must listen for exactly this action string. So three copies have to stay identical, and nothing enforces that. If they drift, the broadcast is simply dropped.

I am referencing one constant, AutoNavigationService.ACTION_STOP_APP, in the filter, in the when branch and in the sender. Then the compiler ties them together. The constant probably lives on AutoNavigationService, and I need to check that it is declared there with the value "stopAutoAppAction" so behaviour does not change. A test should send the broadcast from AutoSupportActivity's path and check that the session stops navigation and finishes the car app.